The activities' view lookups are cluttered with explicit casts on every `$(R.id...)` call, such as `(EditText)` and `(TextView)`. The compiler and lint flag these as redundant, and they make the init code noisy. The registration screen's field bindings should read cleanly without the casts, matching the other activities, and behave exactly as before.

In `initView`, the registration screen assigns `mEtCompanyName`, `mEtGovernanceCell`, `mBtValidateCell`, `mTvReadme` and `mTvHot` through `$(...)`, each with a cast to the field's type. `$` on `BaseActivity` is probably a generic lookup whose return type is inferred from the assignment target, which would make those casts redundant. I'd confirm its signature before relying on that. If it is generic, removing the casts on plain assignments changes nothing at runtime. The implicit cast still happens, so a layout and type mismatch would still fail the same way.

I keep casts where inference has no target, for example `((TextView) $(R.id.mTv_title2)).setText(...)`. A call chained straight on the result would otherwise resolve to a plain `View` with no `setText`. Calls that only need `View` methods, such as `setVisibility`, need no cast. The same cleanup runs across the other activities. The check is that everything compiles, the redundant-cast warnings go away, and the registration screen binds and colours its text as before.